The touch handler's null checks call helpers on a class named N20 with one-letter methods: f, n and c. A reader cannot tell what each call checks or what it throws without looking elsewhere. Other listeners in the package are moving to descriptively named Kotlin runtime checks, and this handler should match them. Each check should state its purpose: a non-null parameter, an uninitialized property, or a non-null value. Behavior must stay exactly the same, including which property name goes into each failure and which paths return false.

The handler switches on a case index. In case 0 it casts the stored activity to ExternalContactListActivity and checks it with N20.f(activity, "this$0"). It then reads titleBarBinding, searchBinding and binding. Whenever one of these is null it calls N20.n with the property name ("mTitleBarBinding", "mSearchBinding", "mBinding") and then throw null. Before the adapter is used, N20.c(quickContactAdapter) checks searchAdapter. Cases 1 and 3 follow the same pattern for FavMsgOfSpecialTypeActivity and SelectMemberOfGroupVCallActivity. The logic works. The trouble is that N20 and its one-letter methods say nothing about their purpose, and that name is unclear.

From how each call is used, I read f as a parameter not-null check, n as the throw for an uninitialized lateinit-style property, and c as a plain not-null assertion. The other listeners being updated alongside this one map the same way. Intrinsics.f becomes checkNotNullParameter, Intrinsics.n becomes throwUninitializedPropertyAccessException, and the UiCallback file makes the same N20 replacements. I will use those Kotlin runtime names so every listener in the package reads the same way. The alternative would be hand-written if/throw blocks or Java's Objects.requireNonNull. Either would change the exception types and messages, and they would no longer match the sibling files. That is not what this task is for.

Most of the control flow has to stay as it is. Each throwUninitializedPropertyAccessException call stays followed by throw null. The helper always throws, but Java cannot see that, and the bare throw is what lets the compiler accept the code paths that follow. The property strings stay exactly as they are, and "this$0" stays the parameter name for the activity checks. The return paths don't change either. In case 0, when l_2 is already GONE (8), handled stays false. In case 1, the action button is made visible (0) and the method returns false so the touch is still passed on. In case 3, the vertical-drag tracking tied to page mode 3 stays as it is.

Some other work is needed. The other files add an import of kotlin.jvm.internal.Intrinsics, so this file must also resolve Intrinsics. I still need to check whether the import is already present here or has to be added at the top. I also need to look for any remaining N20 references elsewhere in this file and across the project. If N20 ends up unused, it may be worth removing later, but that depends on what else still calls it.

Edge cases follow from the existing checks. A null activity cast would fail the parameter check. A null searchAdapter in case 0 would fail the checkNotNull assertion before h0(null) is called. Any binding that is read before the activity sets it throws, and the message names the property. None of these situations becomes more or less likely. Only the name of the call changes.

A test should pin down the following behaviors. In case 0, a touch with a null titleBarBinding throws UninitializedPropertyAccessException mentioning mTitleBarBinding. With l_2 already GONE, the handler reports the touch as not handled. In case 1, a touch shows the action button and returns false. With a null searchBinding, case 1 throws with mSearchBinding in the message. These tests confirm that the clearer names leave the observable behavior unchanged.